SealedDescriptor still builds the descriptor for its "value" element with an array of the app's own Descriptor type. Other descriptor code in app.core is moving to kotlinx.serialization's SerialDescriptor, so this call has to follow. That keeps the element-descriptor types consistent and lets the build compile against the library type.

Right now the lambda registers a "value" element through DescriptorBuilders.buildDescriptor. It passes a name of the form "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">", the contextual kind, an empty `new Descriptor[0]` for type parameters, and a SerialDescriptorBuilder wrapping the sealed serializer. ArrayDescriptor's constructor and DescriptorCache.get now take kotlinx's SerialDescriptor. So the local Descriptor type is probably being retired, and buildDescriptor's array parameter probably changes to match. That still needs a check.

The smallest fix is to import kotlinx.serialization.descriptors.SerialDescriptor and make the empty array a `new SerialDescriptor[0]`. Nothing else in this file changes. The name string, the contextual kind, the builder, and the annotation copying all stay the same. I'll grep for other `new Descriptor[` uses and for casts to the old type. A test should check that the built "value" descriptor keeps its serial name, its contextual kind, and no type-parameter descriptors.